In the settings screen, the language picker and the clear-cache confirmation are built through calls whose names are unclear: single letters like b, m, a, l, P, O and i, and type names like e.e.a.d.d.a.a.g_2 and e.a.a.g_2.e_2. Nobody can tell which call sets a title, a cancel button or a click handler, so this code is risky to touch. The wanted outcome is the same two dialogs with the same behaviour, written against the readable builder API of the action-sheet and material-dialog libraries. The fast-click guard should also use the helper's readable name.

Today showLanguageDialog marks the current entry by appending a "selected" suffix to it. It then builds a list sheet from ButtonStyle with a chain of unclear calls. As far as I can tell, those calls add the items, colour the item at languageSelect with the accent colour, add a cancel button labelled R.string.cancel, set an item-click listener and build the dialog before show(). The listener ignores the current position. For any other position it saves the language and relaunches the app. showClearCacheDialog builds a dialog from a builder type with an unclear name. The dialog uses R.string.clear_cache as title and cacheSize as content, sure_clear as positive and not_clear_now as negative. It is cancelable, calls clearCache on positive, sets Typeface.DEFAULT and shows itself. The names carry no meaning, so a reader has to guess each of these roles.

The fix is to name the real types. For the first dialog that is UIActionSheetDialog.ListSheetBuilder, with addItems, setItemTextColor, setCancel, setOnItemClickListener and create(). For the second it is MaterialDialog.Builder, with title, content, positiveText, negativeText, cancelable, onPositive, typeface and show(). I keep the cast on the ButtonStyle result and now name ListSheetBuilder in it. I would rather not restructure ButtonStyle itself, because that widens the change. The lambda bodies and their arguments stay as they are, so both dialogs should behave exactly as before. I need to check that each readable method has the same argument order as the call it replaces. That matters most for setItemTextColor(index, color) and typeface(Typeface, null).

The click guard in onViewClicked takes the same arguments, new Object[]{view}, this and 89, but is called as isFastClick. I still need to confirm that ViewUtils exposes that name and that its semantics match. Other fragments carry similar cryptic ButtonStyle chains, for example the delete-post sheet in UserArticleFragment. I should make those read consistently with this file.

For testing, the language sheet should highlight the current entry and do nothing when that entry is tapped. Tapping any other entry should save the language and relaunch. The clear-cache dialog should show the cached size, close on outside touch and run clearCache only on the positive button.